The network factory's instance accessors are becoming explicit calls instead of property-style reads. Repositories that still read the generic, BloomReach and UCA factory instances as properties will stop compiling once that lands, which blocks the build for seller, marketplace and OTP flows. Every caller needs to obtain its factory instance through the factory's accessor call. Request parameters, the callback wiring and when each request starts must stay exactly as they are today, so sellers, store hierarchy, product lists and OTP requests behave the same.

Today the seller repository reads NetworkFactory.genericFactoryInstance once and NetworkFactory.bloomReachFactoryInstance in four places. It keeps each in a local (marketPlaceSellerList, impl, imp), chains setCallBack(delegate), calls a fetch method such as fetchMarketplaceStoreHierarchy or fetchBloomReachProductsList, and then calls startNwConnection. The OTP repository does the same with ucaFactoryInstance inside suspendCancellableCoroutine, except that it chains setCallBack straight off the factory instead of keeping it in a local. All of these depend on NetworkFactory exposing the instances as properties, and that is going away in favour of getGenericFactoryInstance(), getBloomReachFactoryInstance() and getUcaFactoryInstance().

I'm switching each call site to the function form and leaving everything else as it is. I could keep property shims on the factory for compatibility, but then there would be two ways to reach the same thing. A property also suggests one stable value, while these accessors probably hand back a handler that the caller configures with its own delegate, which reads more honestly as a call. The arguments passed to each fetch method stay the same. That includes the channel type, timezone, store id and postal code that the comment says are read from preferences on every call, so that comment stays true.

Beyond these two repositories, I still need to search the whole project for any remaining property-style reads of the three factories, because they won't compile. For tests, I want to pin down that each repository method still forwards its inputs unchanged. For example, both sellerId and categoryId should reach fetchMarketplaceStoreHierarchy, and the caller's params map should be forwarded where the sibling request passes null. I also want to check that onSuccess and onError still resume the suspended OTP callers with the right DataWrapper status.